Texture packs have two gaps. A folder pack that describes itself with a manifest.json holding a "name" field should appear under that name, but today it does not. Also, when a pack file is deleted from the texturepacks directory and the list is rescanned, the missing pack should drop out of the available list and out of the current selection. Without that, a deleted pack stays selected and resources can still be looked up in it. Both behaviours need test coverage.

The test helper builds a Minecraft instance and returns a fresh TexturePackList without assigning it to mc.texturePackList. Anything in the list or pack code that goes through mc.texturePackList would then see nothing. Rescanning or refreshing after a change to the selection is probably such a path. I'm making the helper assign the list to the Minecraft instance, so the test setup matches the running game, where the client owns a single list.

The folder pack in the existing test uses pack.txt for its display name. I want folder packs described by a manifest.json with a "name" field to load that name, so I'm switching the fixture to write one and asserting that folder.name is "Folder pack". The zip pack still carries pack.txt, which keeps the older format covered in the same test. Whether the folder loader still falls back to pack.txt needs a look in the pack class itself.

For the rescan case I delete zippack.zip and call updateAvailableTexturePacks on the reloaded list. Before the deletion, the test has already unset the folder pack, so the zip pack is the only one selected. After the rescan, availableTexturePacks should contain only "folderpack" and selectedPacks should be empty. The list has to drop selections whose files are gone, not keep stale entries. Those stale entries are what would otherwise serve resources from a deleted archive. Comparing with List.of() exactly pins down that no placeholder remains. The assertion on the available names also checks that the scan picks up removals, not only additions.